When a new track starts, the continuation code saves the current flux settings and builds track sections from them, but it does so under misleading names. Saturation stands for brightness values, brightness stands for a threshold, and a section argument called highBrightness actually carries the lasting effect. This makes the code easy to misread and easy to break. Everything there should use the settings' real names, with no change to the values stored or passed on.

Right now the continuation reads and writes the service through a set of extension aliases. brightness maps to allLightsThreshold, lowBrightness to singleLightDuration, highBrightness to pairedLightsDuration, scanLevel to strobeLevel, minSaturation to brightnessThreshold and maxSaturation to overallBrightness. The saved snapshot fields (previousBrightness, previousScanLevel, previousMinSaturation, previousMaxSaturation) and the Section helper's named arguments use the same wrong vocabulary. The worst spot is highBrightness = service.lastingEffect in the Section call. The argument name matches a service alias that means pairedLightsDuration, yet the value is the lasting effect. The helper's own comment has to spell out the mapping for anyone to follow it.

I'll drop the alias block completely and use the real properties directly. I could keep the aliases and only fix the comments, but that leaves two names for every setting and keeps the highBrightness collision in place. So the previous* fields on the service get renamed to match what they hold. The Section helper's parameters become strobeIntensity, allLightsThreshold, brightnessThreshold, overallBrightness and lastingEffect. It still forwards them in the same positional order, so the Section that gets built is identical. Any other callers of the removed aliases or of the old previous* names still need a look, because they will stop compiling.

The behaviour must stay exactly the same. The integer division still runs before the multiply, so a threshold of 50 gives durations of 22 and 32, and anything below 20 gives 0 for both. A test should pin those durations and check that each previous* field equals its current setting after continuation. It should also check that the built section's lasting effect comes from lastingEffect and not from pairedLightsDuration.